Calling `getResumedActivity()` while activity lifecycle callbacks update the tracked activity states on another thread can fail with an iteration error, or read the map inconsistently. Looking up the resumed activity should be reliable under concurrent lifecycle updates, because callers depend on it returning a sane result.

`getResumedActivity()` walks `ACTIVITY_STATES` with an entry-set iterator and takes the first activity whose state equals 3. The method is `static synchronized`, but that only locks the class object. The lifecycle callbacks that write to the map probably don't take that lock. If the map is a synchronized wrapper, its own monitor guards single calls but not a full iteration. So a put or remove during the loop can throw `ConcurrentModificationException` or give a torn view. I still need to check how the map is declared and how the callbacks write to it.

The narrowest fix is to hold the map's own monitor for the whole iteration, which is the documented rule for iterating a synchronized map. Switching to a concurrent map would change key semantics, and activities may be held weakly. Copying the entries first would still need the same lock. The break-on-first-match behaviour and the reflection fallback after the loop stay as they are. A test should mutate the map from another thread while calling the lookup repeatedly and check that nothing throws.